The helper classes around EditMyInfoActivity, such as the area text watcher, use meaningless parameter names like paramEdit, paramEditable and paramInt1–3. This makes the callbacks hard to read and maintain. Their parameters should carry the conventional, descriptive names instead, with behaviour unchanged.

AreaWatcher keeps a reference to EditMyInfoActivity. In afterTextChanged it resets areaInput to areaValue whenever the text differs, which keeps the area field read-only. beforeTextChanged and onTextChanged are empty. The constructor takes paramEdit, and the callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. Those names say nothing, and for the three int arguments the reader can't tell start, count, before and after apart without looking up TextWatcher. That is easy to get wrong because the two callbacks order their ints differently.

I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned through this.activity. It is a pure rename: none of the callback bodies read the renamed parameters, and the constructor still assigns its argument to the field, so behaviour can't change. The same cleanup applies to ProfileUpdateHandler and BackClickListener (whose onClick parameter becomes v), and probably to other sibling helpers. Compiling is the real check.